BookmarkStore exposes its bookmark list through state holders with opaque names (S_2, A_2, F_2) that don't match the standard Kotlin coroutines flow types used in other stores. Observers such as the browser view model expect a plain read-only StateFlow. The store should use the standard mutable/read-only state flow pair so that bookmark state works like the other repositories.

Today BookmarkStore builds its list holder with F_2.b(v_2.p), stores it as S_2 bookmarks, and wraps it in A_2 for bookmarksFlow. Callers have to write through an opaque i(null, value) call, which is hard to read. The other stores are being moved to the standard kotlinx.coroutines.flow types. So I will make bookmarks a MutableStateFlow created with StateFlowKt.MutableStateFlow(v_2.p), and bookmarksFlow its FlowKt.asStateFlow view. That view is read-only, so outside code still can't write to it. I want the same idiom as RecentTabsStore and LibraryRepository, not a hand-built wrapper. The starting value stays v_2.p until a load replaces it.

Every writer has to change too. LoadBookmarksCoroutine and RemoveBookmarkCoroutine read bookmarkStore.bookmarks and now must call setValue instead of i(null, …). Their ordering stays the same: a load still overwrites the whole current list, and a remove still updates state before the file write. Any other user of y5 types in the other files still needs a check. A test should confirm that bookmarksFlow holds the initial empty value, and that it shows the sorted list after a load and the filtered list after a remove.